The shared blur helper fails when a caller allows in-place reuse but hands it an immutable bitmap, because it tries to blur that bitmap directly. It should fall back to blurring a copy, so the app's own blur can delegate to it without losing that protection.

Today the shared blur(renderScript, source, radius, canReuseInBitmap) takes canReuseInBitmap at face value. If it is true, the source bitmap itself becomes the working bitmap, whether or not it is mutable. The blur probably writes its result back into that bitmap, and on an immutable bitmap that would fail. The app-side FastBlur already guards this by reusing the source only when it is also mutable. I want that Java copy to simply forward to the shared helper, passing null for the RenderScript, so the shared helper has to behave the same way.

I'll reuse the source only when the caller allows it and source.isMutable() is true. Otherwise I copy it as ARGB_8888 and mutable. The radius < 1 early return then hands back a copy for immutable input, which matches the old app-side code, and the doc comment needs updating to say so. A test should pass an immutable source with canReuseInBitmap true, then check that a different, blurred bitmap comes back and the source is untouched. A mutable source should still be returned as the same object.